New-message reminders only work once something else happens to start the background service that checks for them. The app should begin watching for new messages as soon as it launches, so users get alerts without first opening any particular screen.

Right now MyApplication.onCreate only calls super.onCreate and initialises ImageLoader with the default configuration. Nothing at application start launches the new-message reminder service, which lives in com.obleria.activity as MessageService. So the reminders depend on whether some screen starts it, and that still needs a look. The application's onCreate runs once per process before any activity, so a plain startService with an explicit Intent to MessageService there covers every entry point. That beats wiring it into a launcher or login activity, which a user might skip.

Calling startService more than once is harmless, because a running service only gets onStartCommand again and is not recreated. MessageService probably has to be declared in the manifest, or the call does nothing. I also need to check how it behaves when it starts before the user logs in. A Robolectric test should confirm that creating the application records a started service whose component is MessageService.